BaseActivity and SubscribeUsActivity spell out fully-qualified class names inline (the ViewGroup and TextView casts and the app's R class), which makes these small classes noisy to read. I want them tidied to use ordinary imports, with no change in behaviour.

Right now BaseActivity.setContentView inflates the child layout into baseContentLayout after casting the findViewById result to a fully-qualified android.view.ViewGroup. setTitle casts to a fully-qualified android.widget.TextView before calling setText. SubscribeUsActivity refers to com.quasavo.zxyjsc.R.layout by its full name even though it could import R. None of this is wrong, but it clutters the code.

For TextView I add an import and keep the cast. For the ViewGroup case I could import ViewGroup and keep the cast. Instead I drop the cast entirely and let the generic findViewById infer the ViewGroup parameter type of inflate. That only compiles if the compile SDK and support library expose the generic signature, so I need to check the build configuration. If they don't, importing ViewGroup is the fallback. In SubscribeUsActivity I import the app's R and shorten the layout reference.

A test should show that the screen still builds, that the child layout ends up inside baseContentLayout, and that setTitle still fills baseHeaderTitleTv.